When the customer party builder's shareholder step receives a null shareholder list, the built customer comes back with no party and no legal entity at all. The party and its legal entity should always be attached, just with no shareholders, so other data isn't silently lost.

Right now, attaching partyLegalEntity to party.getPartyLegalEntity() and calling instance.setParty(party) both happen inside the branch that loops over shareholders and adds each one to getShareholderParty(). The existing comment says an empty list still attaches the entity. The new comment's mention of a null list suggests the branch is probably a null guard on the shareholder list, though I need to confirm that. If so, when the list is null, neither call runs. The instance ends up with no party, and anything already set on party or partyLegalEntity is dropped.

The fix is to move both calls after the branch closes. The branch then only fills in shareholders, and the legal entity is attached once, after all shareholders are added. For this to work, party and partyLegalEntity must be declared outside the branch, so I need to check where they are declared. A test should build with a null list, an empty list and a populated list. Each case should produce an instance with a party holding exactly one legal entity. That entity should have no shareholders in the first two cases and the expected shareholders in the third.